The message-sending code in MessageListFragment spells out java.util.UUID in full when deriving the device id, while every other java.util type in the file is imported. Tidy this so the class reads consistently, with no change in behaviour.

When building a ChatMessage, the fragment sets the device id by calling java.util.UUID.nameUUIDFromBytes on the bytes of String.valueOf(Utils.getDeviceId(context, false)). It is the only spot in the file that uses a fully qualified name. ArrayList, Date and List all come in through imports at the top. This is purely a readability and consistency issue: anyone scanning the imports cannot see that UUID is used, and the long call makes the setter chain harder to read.

I'll add an import for java.util.UUID and shorten the call to UUID.nameUUIDFromBytes. Before doing that I still need to check that no other UUID type is imported into this file, because that would cause a name clash. The derived id and the bytes it is computed from stay exactly the same. Nothing else needs to change, and no new test is needed, though any existing check on the message's device id should still pass.